The search results grid does not follow the user's media settings. Whether results scroll sideways depends on the screen being large, not on the user's "scroll horizontally" choice. The grid's column count comes from the spacing setting instead of the media column count. When results are laid out, the grid and its fast scroller should follow the saved view type for "show_all", the horizontal-scrolling preference and the chosen column count. The same dispatcher should also re-lay out a text field's edit box and scroll a list to its top without relying on members whose meaning is unclear.

In the search branch of `DispatchRunnable`, the code builds the adapter for `searchGrid`. It then reads the view type with `config().getInt("show_all")`. When that equals 1, it picks horizontal or vertical from `isLargeScreen()`, sizes the grid with `WRAP_CONTENT` or `MATCH_PARENT` to match, and calls `v1(config().getSpacing())` on `MyGridLayoutManager`. Finally it assigns a `GridScrollListener` to a field named `K`. Afterwards, `searchScroll.setScrollVertically` gets the same large-screen-based answer. Two things are wrong. Orientation tracks the device rather than the user's preference, so a phone user who turned on horizontal scrolling still gets vertical results. The count passed to `v1`, which is probably the span count, is a spacing value, so the number of columns is effectively arbitrary.

The cause is that the grid setup draws on the wrong config values. The calls also go through `j1`, `v1`, `K`, `e0` and `TextInputLayout.v`, which are unclear names and make mistakes like this hard to spot. I plan to call the layout manager's public `setOrientation`, `setSpanCount` and `spanSizeLookup`. The view type will come from `getViewTypeFor("show_all")`, which probably already exists on the settings base class. The column count will come from `getMediaColumnCount()`, the counterpart of the existing `media_column_count` setter in `AppConfig`. Orientation will come from a new `AppConfig` getter that reads the `scroll_horizontally` boolean and defaults to false. The condition that decides `searchScroll.setScrollVertically` must use that same getter. Otherwise the fast scroller and the grid disagree about direction. Other places that read orientation from `isLargeScreen()` still need a look.

For the smaller cases, kind 12 should re-lay out the field's edit box through `editText?.requestLayout()`. The safe call means a `TextInputLayout` without an edit text does nothing instead of failing. Kind 14 should call `scrollToPosition(0)` on `MyRecyclerView`, since it means "go back to the top". The file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Some members it reaches are probably not public to Kotlin, and another file in the coroutines package gets the same suppression.

Edge cases matter. When the view type is anything other than 1, the list branch keeps one column and vertical orientation, and the scroller stays vertical, because `style != 1` forces `vertical` true. When the view type is 1 and the preference is off, the grid is vertical with `MATCH_PARENT` width. That now holds even on a large screen. The column count must still feed `setSpanCount` in both grid orientations, because span count means rows when the grid scrolls horizontally. Other callers of `resultsGrid` need a check, since the binding now points it at `searchMenu` rather than `searchGrid`.

A test should pin down three cases. With view type 1 and `scroll_horizontally` true, the layout manager should be horizontal with width `WRAP_CONTENT` and height `MATCH_PARENT`. Its span count should equal the media column count, its span size lookup should be a `GridScrollListener`, and the scroller should not scroll vertically. With the preference false, or on a large screen with it unset, the grid should be vertical and the scroller vertical. With a non-grid view type, the span count should be 1 and orientation vertical. Kind 14 should leave the list at position 0.